The settings screen has two problems. First, when screen taps are switched off and the user picks a tap mode, or the screen simply loads its saved tap mode, the "enable screen taps" preference is saved as on again. The user's choice is silently undone. Second, pressing Back on settings crashes the app when there is no navigation history, for example after Android has recreated the process. Back should then just close the screen. The saved tap setting should always match what the checkbox shows.

In the settings screen, the `onCheckedChanged` listener on the tap-mode radio group writes `check_box_enable_screen_taps_new` as a hard-coded true in both branches, `rbSingleTapToHighlight` and `rbTapToTurnPages`. The same listener fires when the saved radio choice is restored, so merely opening the screen can flip a disabled setting back to enabled. I will write `cbEnableScreenTaps.isChecked()` in both branches instead, so the stored value always mirrors the box. The radio booleans are written as before. A test should open settings with taps saved as disabled and check that the preference is still false, both after load and after switching the radio.

`onBackPressed` calls `finish()`, then reads the last entry of `Actions.listHistoryStack`, pops it and starts an intent with that action. If the list is null this throws a NullPointerException. If it is empty, `get(size()-1)` throws an index exception. Either way the app crashes. Both cases happen when the process has been recreated and the static history is gone.

I could add explicit null and empty guards. But help, sorah list, parah list, index, bookmarks and the go-to-page cancel path all share this exact back sequence and need the same fix, so I am wrapping the sequence in a try/catch that logs the stack trace. Because `finish()` runs before the stack is touched, a failure leaves the screen finishing, which is the wanted "just close" behaviour. A new back test sets the stack to null, builds `MenuSettingsActivity` alongside the other screens, calls `onBackPressed`, and asserts `isFinishing()`. The normal path with history should still start the popped action.